The message dispatch in MultiNetManager is written entirely with bare integers. Message kinds are 0 to 5 and sub-actions are 0 to 5, and other classes such as the LongTooth processor pass those same integers in from outside. Nobody can tell what syncConnection(3, null) means, or whether two call sites agree, without tracing the handler's switch by hand. One wrong digit quietly routes to the wrong branch. I want each message kind and sub-action referred to by a meaningful name everywhere it is sent or handled, with exactly the same runtime behaviour as now.

Right now MultiNetManager posts work to its handler thread through sendMessage(what, arg1, obj), and handleMessage switches on msg.what. 0 means account sync, 1 single-account sync, 2 connection sync, 3 send command, 4 accept response and 5 PnP control. Each branch then switches again on msg.arg1. In syncAccount, 0 is add, 1 remove, 2 remove all and 3 obtain all. In syncConnection, 0 is connected, 1 connect failed, 2 disconnected, 3 LongTooth connected, 4 LongTooth disconnected and 5 the keep-alive tick. In controlPnp, 0 is start and 1 is stop. Besides a few comments, the only hints at meaning are the log strings in the LongTooth branches, which already say "SyncConnection_LTConnected" and "SyncConnection_LTDisconnected".

The problem is that the sender and the receiver share these numbers only by convention. LongToothProcessor calls syncConnection(3, null) and syncConnection(4, null) directly, so a reader has to cross-reference the switch to see that these are the LongTooth connect and disconnect events. The same digit also means different things under different what values. That is easy to misread during review.

I'll use static-imported constants from PrivateConstant, named after the existing log strings: SyncAccount, SyncConnection, SendCommand, AcceptResponse and PnpCommand, plus sub-action names such as SyncAccount_Add, SyncConnection_KeepAlive and PnpCommand_Start. Switch case labels need compile-time constants, so these have to be static final ints, not an enum or a lookup map. An enum would also mean boxing the value in and out of Message.arg1, which buys nothing here. Whether PrivateConstant already declares all of them, or needs them added, still needs a look. The essential point is that every value equals the literal it replaces, because any mismatch silently reroutes messages.

There is one case with no obvious name. The single-account message kind (what 1) stays a literal for now, both in singleRegister/singleUnregister and in the handleMessage case. Its arg1 values reuse the account sub-actions, so add is SyncAccount_Add and remove is SyncAccount_Removed, matching how syncSingleAccount already tests msg.arg1 against 0. The numbers collide across message kinds: SyncAccount_Add, SyncConnection_Connected and PnpCommand_Start are probably all 0. That is fine, because they are only compared within their own switch. I must not merge them into one shared set, though.

Outside this file, LongToothProcessor has to switch to SyncConnection_LTConnected and SyncConnection_LTDisconnected. Otherwise its calls keep working but stay opaque. Other callers of syncConnection with bare integers are likely elsewhere too, probably wherever connect, failure and disconnect events originate. They are worth a search, but they will behave the same either way as long as the values match. Command and response ids come from getProtocolID(), not from these constants, so they are untouched.

A test should pin down the mapping, not the names. Each public entry point should still produce the same what and arg1 pair as before. Examples: removeAllAccounts gives 0/2, obtainAllAccounts 0/3, startPnp 5/0, stopPnp 5/1, checkKeepAlive 2/5, and sendCommand 3 with the protocol id. Each pair should also reach the same handler branch. A simple assertion on the constant values against today's literals guards against someone renumbering one later and breaking the switch silently.